The tile size of 24 pixels is written out as a bare literal throughout the actor movement code. It appears in positioning, in the per-move step count, in the pixel-to-tile conversion and in the hop animation, and the player subclass repeats it in each of its four direction handlers. Nothing ties these copies together. If the grid size changes, or one copy is edited and another missed, sprites drift off the grid or stop mid-tile. All of these places should share one definition of the tile size so they always agree with the level. Behaviour at 24 pixels must stay exactly as it is now.

Today the `Actor` class places itself by multiplying `c` and `r` by 24 and centring the sprite horizontally on the tile with `(getWidth() - 24) / 2`. Each direction handler sets `stepsLeft = 24` so a move spans exactly one tile. `syncTileFromPixel` divides the ref pixel by 24 to recover `col` and `row`. The hop code computes `endX` and `endY` from `newCol * 24` and `newRow * 24`. The `Player2` subclass sets `stepsLeft = 24` in its own four movement methods. All of these have to match the level's grid. The hop already reads `level.cols`, `level.rows` and `level.occupancy`, so the level is the natural owner of the size.

I'll reference a single static `Level.TILE` at every site rather than a per-actor field or a local constant in `Actor`. The value belongs to the map, and `Player2` needs the same number. A static is also cheap to read inside the per-frame code. I need to check that `Level` defines `TILE` as 24, so the arithmetic comes out identical. I also need to replace every 24 in both `Actor` and `Player2`, including the four step-count assignments in each. A missed one would leave a move length out of step with positioning.

There is an edge case to keep in mind. `stepsLeft` is counted down by `step`, which is set from `speed`. If a speed does not divide the tile size, a move may overshoot or undershoot. That is true today as well, and this refactor does not touch it. The `(byte)` casts in `syncTileFromPixel` remain. A test should set an actor on a known tile, check the pixel position and that `syncTileFromPixel` recovers the same `col` and `row`, and confirm one move ends exactly one tile away.